The KTV challenge result dialog calls methods with unclear short names (z, i, U) and overrides its layout as a property. It probably no longer builds against the RxJava, fragment and base-dialog APIs. It must compile again and behave as intended: show immediately and tick on the main thread.

Right now the interval timer in this dialog is chained through `.z(MainThreadScheduler.mainThread())`. In `show`, the transaction ends with `ft.i()` and `manager.U()`. The layout comes from `override val layoutId` with a getter. From the arguments and position, `z` is the observe-on-scheduler step, `i` commits the transaction allowing state loss, and `U` runs pending transactions. None of those names is clear, and they probably do not resolve. `BaseKotlinDialogFragment` probably declares `getLayoutId()` as a function, so overriding a `val` would not match it. That still needs a check against the base class.

I will use `observeOn`, `commitAllowingStateLoss` and `executePendingTransactions`, and turn `layoutId` into an overridden `getLayoutId()` function. I am not adding wrappers, because the same rename is needed in other dialogs, blocks and views that use these chains. `commitAllowingStateLoss` keeps the current tolerance of showing after state is saved. A test should check that `show` adds the fragment synchronously and that the subscriber runs on the main thread.